Fix how the security server request handles failures. A network IOException is printed but then swallowed, so callers never hear about it. Transaction errors that carry a code are turned into generic parse errors. When no error object is present, the response is parsed from the wrong string. Callers should get the real error or a correctly parsed result.

In the IO method, the catch block prints the IOException's stack trace and then returns resultCache anyway. Callers get a possibly incomplete result and never learn the request failed. I'll rethrow the exception after printing it. In the sending path, handleResponse is applied straight to http4Result's output, so a null result would flow into it. I'll check for null first and return null in that case. I still need to confirm that http4Result can actually return null and that the caller's throws clause already covers IOException.

In the response handler, the catch-all Throwable turns every failure into handleParseError. That includes the TransactionException that handleTransSuccessOrError throws on purpose with a transaction code. I'll catch TransactionException first and rethrow it when getCode() is non-null. A null code means a parse failure, so those still go to handleParseError. Catching all TransactionExceptions would instead leak parse failures as transaction errors. I'll also make the no-object branch parse plaintext rather than resultStrContent, since plaintext is probably the decrypted body. Tests should cover a coded error propagating, a code-less exception becoming a parse error, and IOException propagating.